Across the collage editor, code that reads a slot from the current layout still casts to ArrayList and PanelSlot, and the random-pick loops use single-letter names like n and r. This makes the code noisy and harder to follow. The slot lookups and pick loops should read cleanly without those casts, and behaviour should stay exactly the same.

In PatternPickListener, the border-pattern branch reaches slot 1 by casting owner.currentLayout.getSlots() to ArrayList, calling get(1), and casting the result to PanelSlot before calling getBackgroundView. The casts probably exist because getSlots() was once treated as an untyped collection. If it now returns a typed list of PanelSlot, which the other targets also depend on, I can call get(1) directly and drop the PanelSlot import. If the return type is not typed yet, that needs fixing where getSlots is declared, because this call site relies on it. The same cleanup applies in ResultBitmapTarget, BitmapPreviewTarget, BlurBitmapTarget, SeekBarBitmapTarget and the toolItems loop in ItemDialogCallback.

The random loop tries up to six times. It skips index 0 and calls onIndexChanged only for a pattern whose value differs from owner.photoBorderRes. I rename n to index and r to pattern without changing the loop count, the index != 0 check or the break. Slot 1 still needs at least two slots, as the existing comment says. A test should confirm that random picks never apply index 0 and never apply a resource equal to the current one.